Several public calls on the ad SDK misbehave if an app makes them early, before the SDK has finished initializing. Activity resume and pause, intent handling, bitmap cache sizing, and setting the ad host or owner all act on parts of the SDK that may not be ready yet, so they can crash or be lost. They should instead wait and take effect, in order, once initialization completes. The pending-task queue is also not reliably thread-safe. Separately, an ad event crashes when a creative has triggers disabled or has no creative at all. It should skip quietly.

Right now onActivityResumed, onActivityPaused, handleIntent, setBitmapCacheSize, setAdHost and setOwner only check `enabled` before reaching into appStateTracker, deepLinkHandler, config, imageCache and controller. Nothing stops a host app from calling these from an Activity callback before initialization has run. Those collaborators are probably still null or unconfigured then, so the call either throws or changes state that initialization later overwrites. The class already has a way to defer work. postTask queues a Task, and flushPendingTasks runs the queue only once `initialized` is true, so I want to use that path rather than invent a second one.

My plan is that each of these methods, when enabled but not yet initialized, posts a Task that calls the same method again and then returns. Calling back into the public method is better than copying its body into the task. The deferred call goes through the same guards, and if it somehow runs early it just queues itself again instead of acting on half-built state. The queue is a list, so ordering holds: a resume posted before a pause stays ahead of it. That matters because AppStateTracker counts activities with `activityCount++ == 0` and `--activityCount == 0`, and a reversed pair would fire the foreground and background listeners wrongly. The parameters for handleIntent, setBitmapCacheSize, setAdHost and setOwner need to become final so the anonymous tasks can capture them. handleIntent only defers when activity is non-null, matching the null check it already makes.

Because these checks can run on whatever thread the app calls from, `initialized` has to be volatile. Otherwise one thread might never see the write from the thread that runs initialization. The locking in postTask and flushPendingTasks is also broken. Both synchronize on `this.pendingTasks`, but flushPendingTasks replaces that field with a new ArrayList while holding the lock. A thread in postTask can then hold the old list's lock while adding to the new list, so two threads can add to the same ArrayList at once under different locks. I will add a private final lock object and guard both the add and the swap with it. I'll update the flushPendingTasks comment to say the task lock is used rather than the list's own lock. I still need to confirm that pendingTasks is actually assigned a list before the first postTask, since the field starts out null.

In the ad event path there is a precedence bug. The expression `(!creative.triggerEnabled ? null : creative.triggers).getResponse(...)` calls getResponse on null whenever triggers are disabled. I'll move the parentheses so the whole call is skipped and `triggered` becomes null, which the following `triggered != null` check already handles. A little further on, `adConfig.creative.getAdId()` runs even when the earlier branch found `adConfig.creative` to be null. An early return there avoids an NPE for configs with no creative.

One edge case is a method called repeatedly before init, for example setAdHost twice. Both calls queue and replay in order, so the last value wins, which is the same as calling it directly. For setBitmapCacheSize, the unchanged-size shortcut is now checked at replay time against the real imageCache.

For tests, I want to call each of the six methods before initialization and check that nothing throws and nothing is applied. After initializing and flushing, each effect should appear in call order, and the resume/pause pair should leave activityCount balanced. A concurrency test should post from several threads while a flush runs and confirm no task is lost. I also need a case where triggers are disabled and one where the creative is null, and both should complete without an exception.